The activity and adapter code is full of explicit casts on findViewById results, such as (ImageView) and (LinearLayout). These are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the UI classes without changing any behaviour.

In IRLA_UserList, onCreate looks up img_back, top and rcv_user, and later back_lay, each wrapped in a cast to ImageView, LinearLayout or RecyclerView. findViewById is generic and infers its return type from the assignment target. Each cast therefore only restates the field's declared type and is flagged as redundant. Dropping them leaves the ids, the order of the lookups and the click listener setup as they are. There is no runtime difference in where a type mismatch would fail: the compiler inserts the same cast at the call site in place of the explicit one.

The same cleanup goes into IRLA_SelectedCountryList, IRLA_DescriptionActivity, Rate_activity, the view holder in IRLA_UserList_Adapter and AdsNativeUtils. In AdsNativeUtils, setMediaView takes a MediaView, so the call still infers that type once the cast goes. Its MediaView import then becomes unused and should be removed. The now-unneeded widget imports here may also become unused and are worth a look. No new tests are needed. A build and a quick pass through each screen confirms that the views still bind.